Several screens, including the coach onboarding activity, call small view and Rx helpers through one- or two-letter names such as `t()`, `H4()`, `p4()` and `P4 {}`. These are imported from a certificate-transparency package that has nothing to do with what they do. Nobody can tell from the call site what happens. The helpers should live in the app's own common extensions and have descriptive names, with behaviour unchanged.

In this activity, `indicator_holder.t()` appears to add a margin for the navigation bar, and `bottom_content.H4()` appears to make the view visible. `runFunctionDelayed` builds an `Observable.timer(...).take(1)` and then calls `.p4()` and `.P4 { ... }`. Judging from how equivalent calls read in other screens, these probably move the work to an IO scheduler, deliver on the main thread, and subscribe while logging errors. Other screens use `q4`/`R4` for what looks like the same thing on `Single`, probably as separate overloads. Because the names say nothing, I have to map each one to its meaning by its usage before I can rename anything. I'd rather point every call site at one extensions package with clear names than add local wrappers in each activity. Local wrappers would keep the confusing imports alive.

The Observable and Single variants should end up under the same descriptive names as overloads. That way this file and the Single-based screens read alike. Some callers, such as the heart-rate activity, reach the same functions through a facade class, so that class name has to match too. Every file importing from the certificate-transparency package needs the same swap. Others besides those I've updated probably still need a look. A test should pin behaviour. The delayed function should still run once on the main thread after the delay, and `bottom_content` should become visible before the slide-in animation. The indicator holder should still get its navigation-bar margin.